The sticker thumbnail adapter and its sibling adapters use throwaway parameter names such as `i`, `viewGroup` and `thumbHolder`. Readers have to work out what each one means: `i` is sometimes a position, sometimes a view type, and sometimes an index in a callback. The aim is conventional, descriptive names, so the adapters read plainly and match the framework's own signatures. Behaviour must stay exactly as it is.

In StickerThumbAdapter the name `i` stands for three different things. In `onCreateViewHolder` it is the view type, and it goes unused. In `onBindViewHolder` it is the adapter position. In `StickerListener.onItemSelected` it is the selected index. I'm renaming them to `viewType`, `position` and `index`, `viewGroup` to `parent`, and `thumbHolder` to `holder`, in line with the RecyclerView convention. This is a rename only. The holder still calls `setIsRecyclable(false)`, still sets the bitmap from `bitmaps`, and still passes the bind-time position to `StickerThumbClickListener`, so the existing comments stay true and keep their place.

Renaming parameters in an interface method does not affect the code that implements it. Implementers of `StickerListener` compile unchanged, though their own parameter names probably deserve the same treatment. ThemeColorAdapter gets the same renames in `getItemId`, `getItem` and `getView`, and other adapters likely need a look for the same pattern. I'm deliberately leaving the position-as-id and null-parent inflation alone, since that is outside a naming pass. No new test is needed beyond confirming that the project builds and the existing adapter behaviour is unchanged.